Several files build lists and join them into strings through small project-local helper classes such as IterableHelpers and ListHelpers, each a thin copy of standard Kotlin collection behaviour. I want those calls to go through the standard Kotlin collection functions instead, so that list building and joining behave the same everywhere, with no duplicated helpers to keep in sync.

Right now toDisplayText builds a list of the three resource ids (what happened, why, what to do) with ListHelpers.listOf. It then joins them with IterableHelpers.joinToString, passing " " as the separator, null prefix and postfix, a ContextLambda as the transform, and a mask of 30. The same pattern repeats in other files with different local helper names (IterableJoins, ListBuilders, CollectionHelpers, CollectionOps, ListUtil), so these helpers probably all wrap the same standard functions. I'll call CollectionsKt.listOf and CollectionsKt.joinToString$default directly.

The default-args form needs the full parameter list: limit -1, truncated "...", then the transform, the same mask 30, and a trailing null. Those values should give the same output as today, and the mask still tells the function which arguments to fill from defaults. The fixed order of the three parts must not change. The unused imports go away in each file. A test should check that the display text is the three resolved strings joined by single spaces, in that order.